The UML EJB plug-in class still uses the deprecated Eclipse plug-in descriptor: its constructor takes an IPluginDescriptor and it reads its plug-in id from that descriptor. It needs to load under the OSGi bundle runtime and report its id from the bundle, matching the sibling plug-ins.

Right now UMLEJBPlugin's constructor takes an IPluginDescriptor and passes it to the XToolsPlugin superclass. It keeps the first instance as the singleton when plugin is null. getPluginId returns getDefault().getDescriptor().getUniqueIdentifier(). The descriptor API comes from the old compatibility layer. Under the bundle-based runtime, the platform instantiates plug-in classes with a no-argument constructor. The equivalent of the unique identifier there is the bundle's symbolic name.

So I switch to a no-argument constructor that calls super(), and I read the id through getBundle().getSymbolicName(). I also drop the now-unused import. The first-instance-wins check stays as it is. getPluginId still throws a NullPointerException if it is called before construction, and I leave that behavior unchanged. This only compiles if XToolsPlugin has a no-argument constructor, which still needs a look. The other plug-in classes are being moved the same way. A test should check that, once the bundle is active, getPluginId equals the bundle's symbolic name.